The UPC page query for a SKU's stock UPCs drops several columns that the UPC rows already store: the external system's UPC id, the reference property template id, the long material description, and the M-side status. Front ends that list handled UPCs need these values to show and reconcile records with the outside system. The UPC page should return these four values exactly as stored, alongside the status fields it already returns.

The UPC page query on COMM_UPC_INFO already returns rows per tab. For the handled tab these carry upcId and upcStatusStr, so rejected and passed rows come back correctly. The columns EXT_UPC_ID, PROPERTY_TEMPLATE_ID, MATERIAL_LONG_DESC and M_STATUS never reach the caller. The response object DycProCommUpcInfoBO ends at createTime and has no fields to hold them. I will add extUpcId, propertyTemplateId, materialLongDesc and mStatus to that BO. The mapping probably copies fields by name, and the lower layers may already read these columns, but I still need to check that each column gets through. If the inner BO or the mapper result map leaves one out, it has to be added there too. Adding the fields to the existing BO is better than building a separate detail call, because the page already returns these row objects.

The awkward field is mStatus. With Lombok getters and JSON naming, a field that starts with one lowercase letter followed by a capital can be serialized as either "mStatus" or "mstatus". The test should not fail because of that naming quirk, so it accepts either key. The test sets all four columns on the passed row with a direct UPDATE. It then asserts that the handled tab's passed entry returns the external id string, the template id 88, the material text and M status 1. The existing draft, handled and total counts must stay the same.